On the audio question screen, a user who hasn't granted microphone access gets the permission dialog again every time the screen resumes. Dismissing or denying it resumes the activity, which then asks again, so the user is nagged repeatedly and may not be able to get out of the prompt. The permission should be requested only once per screen instance. If it is still not granted after that, the screen should stop prompting rather than loop.

In onResume, after the logged-in check, the screen arms recording by calling meiday on the record button. When RECORD_AUDIO is not granted, meiday calls ActivityCompat.requestPermissions with RESULT_CODE_STARTAUDIO and returns without attaching the finish listener. Showing the system permission dialog pauses the activity, and closing it resumes it. So a denial leads straight back into onResume, then meiday, then another request. The comment above onResume even describes this as "asks for permission again on each resume until it is granted." That behaviour is the bug.

The smallest fix is to remember that a request has already been made. I'm adding an instance boolean that starts false. meiday sets it to true just before the first request, and once it is true, the ungranted branch does nothing. The granted branch stays exactly as it is: it sets the save path and the finish listener, which stores the path and strips "S" from the length. I'm keeping the check inside meiday, not moving it into onResume, so any other caller of meiday gets the same guard. I'm not persisting the flag. A fresh instance of the screen may ask once more, which seems fair. Rotation will probably reset the flag as well, which also seems acceptable. The comments on onResume and meiday need to say "asks once."

One edge case: if the user grants access, the next resume takes the granted branch and arms recording, so the flag doesn't matter. If they deny, recording stays unarmed on this instance until they come back through a new one. A test should deny the permission and then check that requestPermissions is called exactly once across several resume cycles. It should also check that granting it leads to the listener being attached on the next resume.